If the user leaves the redeem-code screen while a redeem is still running, and the answer arrives while the screen is stopped, the user sees no result when they return. For example, an anonymous user is never told to sign in with Google first. The answer should be shown on return, and a test should guard this behaviour so it does not come back.

Today the test helper `redeem()` does everything in one step. It builds and sets up `DialogActivity`, takes the next started service, checks that it is `activeRedeemCodeService`, runs it, idles the main looper and returns the activity. That is fine while the activity stays in the foreground. It cannot express the bug case, which needs the service to run while the activity is stopped, and then again after it comes back. So I am pulling the service-running part into its own helper, `runService()`. `redeem()` keeps its behaviour by calling it, and no existing test needs to change. I prefer this to giving `redeem()` lifecycle parameters, because the new test has to interleave controller calls with service runs freely.

The new test signs in anonymously, so the expected answer is known: "Please sign in with Google first". It sets up the activity, pauses and stops it, and runs the service while it is away. It then restarts and resumes the activity and runs a started service a second time. This means the activity has to start the redeem service again on return, probably because the answer delivered while it was stopped is lost or ignored. The test then checks that the result dialog's `redeem_message` shows that text.